Our Robolectric UI tests have several different ways of saying "the screen just launched another screen; give me that activity". Some tests go through a helper on the view-utility class, others borrow a helper from the return-flow test with an awkward "previous activity or null" argument, and order-list tests repeat the intent-peeking code inline. The behaviour probably drifts between them, and new tests copy whichever one they find first. I want one shared test-support way to pick up the next started screen, used the same way across every test suite.

Right now this account-security test opens follow-on screens through Ui.startNext, passing only the expected activity class: the bind-phone screen, phone authentication, the modify-phone screen, the other-way phone check, ID authentication and its success screen, and the pay-password screens. Other suites do the same thing differently. OrderListTest takes the application's next started intent itself, asserts its component class name matches, then builds the activity from that intent with Robolectric and calls setup. AddressTest, parts of OrderListTest and PriceProtectionTest call ReturnTest.next, which takes a prior activity, sometimes null, along with the class. So one idea, "the screen just launched this other screen; build it", has at least three forms.

The cause is mostly where things grew up. Ui is a grab bag for view reading and typing helpers (Ui.text, Ui.codeSent), and navigation got tacked on there. ReturnTest.next lives inside one test class, so other suites reach across into it, and the first argument reads oddly when callers pass null. The inline form in OrderListTest is the plainest statement of what all of them probably do, and I will check the Ui and ReturnTest helpers against it before replacing them.

I will put one helper, Screens.startNext(Class), in the testsupport package next to ShopRule, and switch every caller to it. It takes only the class because that is all the Ui.startNext callers already pass, and the prior-activity argument of ReturnTest.next seems to add nothing callers rely on, given that null works for some of them. I still need to confirm that ReturnTest.next does not act on that argument in a way a caller depends on, such as reading from that activity's shadow instead of the application's. Having one class own this keeps the class-name check and the build-and-setup step identical in every suite.

There are edge cases around timing. Several flows start the next screen asynchronously. This file guards with until(...) on shadowOf(auth).peekNextStartedActivity() != null, and for the pay password it waits for pws::isFinishing before picking up the finish screen. PriceProtectionTest waits for apply::isFinishing in the same way. The until waits on peekNextStartedActivity peek without consuming, so the helper must still find the intent afterward. Since those waits look at an activity's shadow, I need to check that the helper reads the same queue, or at least one that also holds those intents. Otherwise a wait could pass while the helper finds nothing. Where a test returns to an earlier controller, as in controller.pause().resume() here, the helper should not touch that controller.

Other files have to change too. PasswordTest, LoginTest, SettingsTest, AddressTest, OrderListTest and PriceProtectionTest all move to the new call, with imports added where needed. OrderListTest's inline blocks collapse into single calls. After that, Ui.startNext and ReturnTest.next can probably be removed if nothing else uses them, which I will search for. Unused imports left in OrderListTest, such as Intent or Robolectric, need a look.

For tests, the existing suites are the check. Each flow should still reach the same screens and make the same assertions: the masked phone text, the stored idCard and realName, the MD5 coinPwd, "已设置" after resume, and the claim detail reading "审批完成". The helper should fail clearly, naming both classes, when the next intent is missing or points at a different activity, so a wrong screen is not built silently.